When the voice main list fails to load, for example on a pull-to-refresh while the server is down, the adapter keeps reporting three placeholder positions with nothing useful in them. The user should see the error, and the list screen should close. A test should pin down this behaviour.

Today VoiceRTCItemAdapter returns three positions from getItemCount whenever mItems is null. Its comment lumps loading, failure and waiting for authorization together, so a failed load looks the same as a load still in progress. onCreateViewHolder also has no branch for an error row and returns null for unknown view types. I want to add a view type 4 that builds a commonAdapterMessage from mError, the way RTCItemAdapter does. getItemCount should then report one position when mFailed is set, and keep three otherwise. Reusing the existing message layout keeps the two adapters consistent, which is better than inventing a separate error view. The code that sets mFailed and mError, maps position to type 4, and raises the toast and the finish still needs a look.

The test signs in with a stub token and opens VoiceMainActivity. It asserts that "Hamlet" is on screen, then stops Device.server and pulls swipe_refresh. It asserts the screen contains "== toast: Error" and that the top activity is no longer VoiceMainActivity. It restarts the server on 8443 in a finally block so later tests aren't broken.